The product details screen no longer builds against the rest of the app. It still calls an analytics tracker, a string helper, a web view field, an edge-to-edge padding helper, activity-manager and filter-manager methods, and an observable setter under names that the project no longer provides. Sibling screens are being moved to the current APIs too. I want this screen to compile and behave as before: track its screen names, build the product URL, show the page with a progress indicator, close with the slide animations, and forward OK results.

Right now `ProductDetailsActivity` records "Product Detail View" through `ScreenTracker` in `onCreate`. It pads the root view with `BaseActivity.applyEdgeToEdgePadding(this, mainView, false, 2, null)` and then loads the product. `loadProduct` closes the screen with `closeActivity` when the "PRODUCT" extra is missing. Otherwise it turns spaces in the product name into hyphens with `x_2.B(...)`, builds the URL from the prefix and suffix string resources, and sets the ready flag with `getReady().p(...)`. It then drives a `detailsWebView` binding field. `onActivityResult` forwards OK results to `handleResult`, and the home menu item calls `closeActivity`. None of these names match what the surrounding project exposes now. The odd short names such as `x_2` and `p` are unclear, and no current module provides them.

The fix is to point every call at the API that actually exists, without changing behaviour. Screen tracking goes through `EmptyCallbacks.instance.onName`, which the other activities also use for their view names. The string conversion becomes `StringsKt.replace(name, " ", "-", false)`. Case-insensitivity makes no difference for a space, so the explicit `false` keeps the plain replace-all semantics. The ready flag is probably an `ObservableBoolean`, so `set` is the right call. The binding field is `productDetailsWeb` in the current layout binding. The activity manager's method is `finishWithTransition`, and the filter manager takes results through `onActivityResult`.

I could call the Kotlin padding function directly and drop the mask. But the existing call passes a mask and a trailing null, which is the shape of the generated default-arguments bridge. So I call `applyEdgeToEdgePadding$default` and keep mask 2, which leaves the last parameter at its default. This matches the other activities being updated the same way. Spelling out the last argument instead would tie this file to whatever that default is.

On edge cases, a missing extra still returns before any URL is built. An extra that is present but holds null still fails at `Intrinsics.checkNotNull`. A null product name would probably throw inside `StringsKt.replace`, just as it would have before. The ready flag is true only for a review count of exactly 1. Only request 105 also finishes with OK, and the other OK results are just forwarded. Back still finishes first, applies the slide transition, and then reports "Products Tab View" as the screen the user returns to. I am not reordering that here. JavaScript stays enabled before `loadUrl`, so the first load runs with it.

Other files need the same treatment. `OrderFiltersActivity` and `ProductTypeActivity` move to the same tracker and padding bridge. `DbCallback` moves to its current package, and the comparators and callbacks use the Kotlin stdlib helpers. I should check that the `productDetailsWeb` id in the layout matches the generated binding. I also need to check that `finishWithTransition` takes the enter animation first and the exit animation second, as `closeActivity` did.

A test should pin down a few things. A product named with spaces yields a URL of prefix plus hyphenated name plus the HTML suffix, and the web view loads it. The ready flag follows the review-count rule for 0, 1 and 2. Without the extra, the screen closes through `finishWithTransition` with `slide_in_left` and `slide_out_left`. An OK result with request 105 forwards to the filter manager and finishes with RESULT_OK. A non-OK result forwards nothing. The tracker receives "Product Detail View" on create and "Products Tab View" on back.